When a new Bluetooth connect attempt starts while an earlier one's connect timer is still running, the old timer keeps firing next to the new one. This doubles the connect-time messages and breaks the elapsed-time count. Closing the main screen can also leave timer-related dialog state behind. Each connect should have exactly one live timer, and teardown should clean up properly.

The connect path creates a new Timer and schedules a TimerTask. The task posts MSG_CONNECT_ACTION_TIME, carrying isHand, and then increments msg_bt_connect_logtiem. It runs once at once and then every 1000 ms. The timer field is overwritten without the old one being cancelled. So if connect is triggered again before the previous timer stops, the first timer is orphaned: it keeps posting messages and bumping the shared counter, and the handler reads a count that two threads are advancing. I'll cancel any existing timer before making the new one, and guard it with a null check because the first connect has none.

In onDestroy, mProgDialog.dismiss() is called directly. I'll route that through closeTimerDialog(), which probably dismisses the dialog and stops the timer. Its body and null handling still need checking. A test should start two connects back to back and assert that the count rises by one per second, and that destroy leaves no ticks firing.